After a compute, an element's cumulative outflow series (FLOW-CUMULATIVE) goes into the run's results, but nothing fills it from the computed outflow. Users reading it from the run's store get no meaningful volume. It should hold the volume that has left the element from the start of the run's window up to each time step, in 1000 M3 or AC-FT. Then the last value matches the volume carried by the outflow hydrograph, and users can check mass balance.

Today getCumulativeOutflow lazily returns a series, and the code that collects the element's computed series tags it CUMULATIVE_OUTFLOW and adds it beside the outflow. Nothing derives it from the outflow, so its window, units and values are probably whatever it was created with. I'll add a routine on BasinElement4 that gives the cumulative record the outflow's time window, interval and unit system. It then integrates the outflow with the trapezoid rule, treating flow as linear over each step, and starts from zero at the first time. The volume factor is interval minutes × 60, divided by 43560 when the unit system is 1 (cubic feet to AC-FT) and by 1000 otherwise (M3 to 1000 M3).

I'll call it right before the cumulative series is fetched for the results. Then it always reflects the latest outflow, and no compute method has to remember to update it. If the outflow has no start time, nothing has been computed, so I return and leave the record alone. A value at or below -3.0E38 is the missing marker, so I stop accumulating there rather than add garbage volume. The test should compute a run and read the outlet's FLOW-CUMULATIVE from the store. It should check that the last value equals a trapezoid sum of the outflow over 30-minute steps in SI units, to within 1e-6, and that the volume is positive.